The inherited paging field on the refresh-list base classes is named mItemStr. That name suggests a string or an item, but the field is an int page number, and code compares it with 1 to mean "first page". Readers of subclasses such as the united chess hall screen misread the first-page checks. Give it a name that says what it holds, across every subclass that uses it.

In the chess hall parsing, three checks compare mItemStr with 1. One decides whether the results map holds the user's own games plus the hall page, and must match getData. The other two decide whether an empty hall page becomes the single placeholder row with showType 1. The logic is right, but the name hides that this is the current page index. It is probably declared in the shared BaseRefreshList/BaseRefreshLists base classes, so the rename starts there and reaches every subclass. That includes code that resets it to 1 before loadData, passes it to loadData or API calls, or tests it on page 1. Some overrides also name getData's parameter mItemStr, and those get the new name too for consistency.

I prefer a plain rename to mPageNumber over adding an accessor like isFirstPage(). The rename changes no behaviour, and the many direct writes such as "mPageNumber = 1" stay readable. Nothing else changes, so the build is the main check. A useful test is that the hall screen still shows the placeholder row on an empty first page and parses index 1 only when the token is present on page 1.